The fragments derived from BaseFragment override the same base hooks under different names, such as getTitle, onCreateView or inflateBinding, and use omnitureHelper for tracking. The activate-SIM screen should follow the single base-fragment contract the other screens now share, so it still builds and its tracking and layout behave as before.

Today ActivateSimFragment tracks its screen load in onResume through omnitureHelper. It reports its name through getTitle, which returns the sim_activation_title string. It builds its view in an overload called onCreateView that takes an attachToRoot Boolean and returns a ViewBinding. That overload sits uncomfortably close to the framework's Fragment.onCreateView. Sibling fragments such as MobileServiceListFragment, PaymentSettingsFragment and AppSettingFragment move to one base contract: analyticsTracker for tracking, getScreenName for the name and createBinding for inflation. This screen has to match it or it stops compiling against BaseFragment.

I am renaming only. I keep the trackScreenLoaded arguments, the returned string and the unattached inflation of fragment_activate_sim exactly as they are. I leave out an onCreateView call, which would keep the old override. I still need to check the other BaseFragment subclasses for leftover old names. A test should pin down three things: trackScreenLoaded fires on resume with the same trackingName and title, getScreenName returns sim_activation_title, and the layout is added to the container at most once.